Several fragments and adapters are cluttered with redundant casts: a fragment's activity is cast to Activity or Context even though it already is one, and a host is cast to FragmentActivity before being handed to the loading dialog. The casts add noise, draw "no cast needed" warnings, and hide the real types. The code should drop them and keep behaving exactly as it does now.

In DashboardFragment, each click handler (onPetProfileClicked, onMedicalJournalClicked, onTimelineLocationClicked, onDevicesClicked, onActivitiesClicked) guards on ReportingUtil.isConnectedToNetwork(activity as Activity?). Fragment's activity is already a nullable FragmentActivity, which is an Activity, so the cast only widens the static type and changes nothing at runtime. Since the cast was to Activity?, the parameter probably already takes a nullable type, so passing activity as-is should still compile and keep the early return on no network. The Activity import in this file may become unused. I'll check that before removing it, because other code in the file may still need it.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. In DocumentShareFragment, activity!! as Activity becomes plain activity!!. In PetProfileFragment, AlertDialog.Builder gets activity!! in place of a cast to Context? plus a null assertion. In ContentDocumentListAdapter, the Context cast and its now-unused import go. In BaseFragment, the FragmentActivity cast before DialogUtil.showLoadingDialog goes too, which relies on baseActivity already being typed as a FragmentActivity subtype. That is worth checking, and so is whether dropping the import breaks anything. Nothing changes at runtime, so a clean build, with the lint warnings gone, is the main check. A quick manual tap on each dashboard entry while offline confirms the guard still returns early.